The staff service interface declares every method as returning `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a stream type anyone can recognise or work with. Staff code that relies on these signatures cannot be read or built against with confidence. Every staff operation should instead return the standard RxJava 3 `Observable` of its payload: update and create staff, list staff, permissions, roles, single role, single staff and the staff overview. Then the interface matches the Retrofit API and repository layers that sit beside it, and callers can subscribe normally.

Right now `StaffService` imports `io.reactivex.rxjava3.core.g0_2` and wraps every return type in it, from `updateStaff` returning `g0_2<CommonStaffResp>` through `getStaff` returning `g0_2<StaffUserBean>`. The name gives no hint of its semantics, so I can't tell whether it emits once or many times. The sibling layers use the same unclear type: `StaffApi`'s Retrofit methods, `StaffUserRepository` and `StaffManager`. The whole staff path is therefore typed against something I can't reason about.

I'm replacing it with `Observable` rather than `Single` or `Flowable`. The Retrofit interface, the repository and `StaffManager`'s `applySchedulers` wrappers are all moving to `Observable` at the same time, and the service should line up with them. Picking `Single` here would mean converting at every boundary and would change subscriber behaviour across callers. That is a separate decision from making the types legible. The method names and parameters stay as they are. So do the payload types: `List` versus the repository's `MutableList`, for example. The doc comments about reusing the same staffId for the `{staffId}` path and about a Map holding one value per key also stay, as does `baseUrl` in the companion object.

Anything that implements or consumes `StaffService` probably still refers to the old type and needs a look, because it won't line up until it returns `Observable` too. The same goes for any other file in the module that imports `g0_2`. A test should pin down a few things. The module should compile with no reference to `g0_2` left. An implementation's `updateStaff(staffId, req)` should yield an `Observable` that emits a `CommonStaffResp`. `getStaffList(path, params)` should yield an `Observable<List<StaffUserBean>>` built from the caller's path and params.